The Robolectric UI tests handle backend users inconsistently. A single helper class mixes screen navigation with account setup and raw backend calls, and some tests rely on their own separate signed-up helper. Backend paths must be written with a leading slash, and making a friend takes two steps. I want one clear way in the shared host test package to sign up, create other users, befriend them and query the backend. The aim is that tests read the same way and stay easy to maintain.

At present the search-by-ID test pulls sign-up, creating another user (Steps.other) and raw backend requests (Steps.call with paths like "/friend") all from Steps. Steps also handles screen work such as nextScreen and row. Other tests repeat the same pattern, and the floating player test uses a separate SignedUp helper with its own backend shortcut. Because account setup and UI driving live in one class, each test author reaches for slightly different helpers, and path formatting differs by call site. I'm moving user and backend concerns into a Users class in com.lanvino.host. It gets signUp, create(name), friend(name) returning the JSON user, and call(method, path, token, body) taking paths without the leading slash. Steps stays for screen interactions, and both are now imported explicitly from the host package.

I'm choosing this over just adding methods to Steps because the UI helpers and the backend helpers change for different reasons. friend returning the whole JsonObject keeps the token available, which the members-list test needs, while callers who only want the ID read user_id. The risk is the path convention. Every caller in every test must drop the slash consistently, including compound paths like "room/" plus the room ID. Other tests still on the old helpers probably need the same migration. The existing assertions, such as the friend list containing Bob's ID, notify level 1, and no chat for unknown, own or blocked IDs, should pass unchanged. That is the evidence the refactor kept behaviour.